In ResultActivity, the layout code that centres the result message passes bare -1 and -2 as the layout sizes and as the value for the CENTER_IN_PARENT rule. Only a comment explains what those numbers mean. The code should state its intent directly through the framework's named values, so readers don't have to decode magic numbers. The screen's behaviour must not change.

The activity builds a RelativeLayout that fills the screen and adds a TextView with the message. The text is 20sp and white, wrap-content, and centred in its parent. Right now the sizes are written as -1 and -2, and the rule value as -1, with a comment mapping those to MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. The comment is the only thing carrying the meaning, and it can drift from the code. I plan to replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE, and then drop the comment because it no longer adds anything. The constants have the same values the comment documents, so the compiled behaviour stays identical.

The same cleanup applies elsewhere in the project. The button-centring code also passes -1 to addRule, so it should get RelativeLayout.TRUE, and its comment should be trimmed. The permission checks compare SDK_INT against 23, and Build.VERSION_CODES.M reads better there. The addRule(…, 0) call that removes ALIGN_PARENT_RIGHT stays as it is. This is a pure refactor, so no new test is needed beyond confirming the result screen still shows the message centred.